The stroke-picking dialog has two problems. It sometimes returns the wrong stroke value, one that does not match what the strokes wheel shows. It also keeps a stale putts list when it is reused for a hole with a different maximum stroke count. The value returned should always match the wheel, and the putts options should fit the current hole.

Right now `getCurrentString()` indexes `data_showStrokers` with `mCurrentStroke`. That field is probably updated only on certain events, such as a wheel-change callback or initial setup. So if the user scrolls `inputStrokes` without that field being refreshed, the returned string lags behind what is displayed. Reading `inputStrokes.getCurrentItem()` directly makes the wheel the single source of truth. I prefer that to patching every path that might set `mCurrentStroke`. I still need to check that `data_showStrokers` is sized for the same item count as the wheel adapter, so the index stays in bounds.

In `setupPuts`, the array `data_showPutts` is built only when it is null. When the dialog is reused with a different `maxStrokers`, the old array stays. Rebuilding it also when its length differs from `maxStrokers` fixes that and still avoids needless reallocation. A test should scroll the strokes wheel and assert that `getCurrentString()` matches. It should also call `setupPuts` twice with different `maxStrokers` and check the putts array length each time.